Dispatching an unhandled key event to listeners registered on a view always crashes with a NullPointerException. Registered unhandled-key listeners should actually be invoked. They are asked in reverse order of registration until one reports that it handled the event, so apps can react to unhandled keys.

In ObjectUtils, when the receiving view has a list under ResourceIds.tag_unhandled_key_listeners, the code takes only the last index. It runs RuntimeChecks.checkListener on that entry and then unconditionally throws a NullPointerException, so no listener is ever called. I want to replace that single-shot block with a loop that walks from the last listener down to index 0. Each entry is checked as before, cast to OnUnhandledKeyEventListenerCompat, and its onUnhandledKeyEvent(receivingView, event) is called. The loop stops at the first listener that returns true.

Walking from the end matches the intent that the most recently added listener gets first say. An empty list makes the loop body never run, and a null tag is still skipped. The list is typed ArrayList<*>, so the cast relies on checkListener and on the registration side storing only that listener type. That registration code probably needs a look. Tests should pin down three things: the call order from the last listener to the first, that iteration stops once one listener returns true, and that nothing is thrown when all listeners return false.